The Valve entity still refers to `stage` and `priority` on its SpriteGroup base, while the other entities (levers, switches, gates, platforms) use the base class's `phase` and `timer`. Valve needs to follow the same naming so it builds with the other entities and keeps its current cooldown behaviour.

Right now Valve's constructor sets `priority = -1`. It uses `stage` as a cooldown counter. In `collideWith`, when `stage` is 0, the collision phase is `SceneThread.PHASE_6` and the sprites collide, Valve sends `message` to `target`, sets `stage` to 24 and returns 1. `update` then advances the animation and decrements `stage` whenever `stage` is above 0 and the frame is a multiple of 120. BreakableWall, LeverSwitch, GateTile and PatrolPlatform use `this.timer` and `this.phase` for the same kind of state. So the base class probably exposes `phase` and `timer`, and `priority` most likely maps to `timer`. I should confirm that in SpriteGroup.

The catch is that `collideWith` has a parameter named `phase`, which hides the field. Inside that method the counter has to be written as `this.phase`, while the comparison with `PHASE_6` must keep using the parameter. Renaming the parameter the way other classes do (`ka`) would also work. Qualifying with `this.` is smaller and keeps the signature readable. A test should check that a PHASE_6 collision fires the target message once and returns 1, that later collisions are ignored while the counter is above 0, and that 24 decrements on 120-frame multiples re-arm the valve.